In AuthResponseParam, the check that decides whether the auth info is hashed together with the challenge compares the auth type against a bare number, 1073741824. Readers cannot tell that this means the PIN auth type. The comparison should be written in terms of the project's PIN auth type definition so its meaning is clear and stays in sync with that definition.

Right now the builder reads the current auth info from AuthInfoManager. When the type is Integer.MIN_VALUE or 1073741824, it replaces that info with SHA-256 of challenge concatenated with authInfo, which is always 32 bytes. The second value is the PIN auth type, but the literal says nothing about that and could drift from the enum. IfaaBaseInfo.IFAAAuthTypeEnum already has AUTHTYPE_PIN with getValue(), so I compare against that and import IfaaBaseInfo. Behaviour should stay the same provided AUTHTYPE_PIN.getValue() really returns 1073741824. I still need to confirm that, along with the return type of getValue(), so the == comparison against the int type stays a primitive compare.

I am leaving Integer.MIN_VALUE as it is for now. Which enum entry it belongs to is not something this change has to settle, and mapping it wrongly would change which types get hashed. A test should check that a PIN-type request yields a 32-byte hashed auth info, and that some other type passes the auth info through unchanged.